Response handling in the action detail screen, the brand detail screen and the cart adapter compares the server's response code against a bare 0. The success code should be defined in one shared place and used by every caller. Then a change to it, or a misreading of it, cannot leave screens disagreeing about what success means.

In ActionDetailActivity the response callback always calls finishRefresh. It then treats getCode() == 0 as the only success case, hiding the loading layout and calling setData. Any other code falls through to the dialog that closes the page. BrandDetailActivity and the cart adapter's add-to-cart callback repeat the same literal 0. Nothing is wrong today as long as the server sends 0 for success. The problem is that "0 means success" lives separately in each file.

I'll compare against NetWorkLink.SUCCESS_CODE in all three places and reword the comments to match. I'm choosing a shared constant over a helper on the response bean because the beans differ per call and a constant needs no bean change. The constant has to equal 0, or the detail screens will close on what used to be successful loads. Each file needs NetWorkLink imported. ActionDetailActivity's imports still need a look. A test should check that code 0 reaches setData and that a non-zero code reaches the closing dialog.